The episode list's ad callbacks point at a mix of holder classes, and their back-references to the adapter go by several names. The Wortise rewarded-ad dismiss listener needs to work with the episode list's view holder. It should reload the shared rewarded ad and then open the episode or series as it does now.

RewardedDismissListener stores a MediaAdapter.DownloadHolder as parent. On dismissal it reaches the shared rewarded ad through parent.outer.wortiseRewardedAd and reloads it. It then branches on asset: the exact string "serie" takes the series path with the index, and anything else opens the episode. Sibling listeners such as MaxRewardHandler, QualitySelectionCallback, MaxRetryListener and AppLovinRetryListener are all being pointed at EpisodesAdapter.EpisodeViewHolder, which reaches its adapter through a field named adapter. This listener needs to match. Otherwise the holder that creates it cannot pass itself in.

I am changing the field and constructor type to EpisodesAdapter.EpisodeViewHolder and reaching the ad through parent.adapter.wortiseRewardedAd. I still need to check that this adapter actually declares wortiseRewardedAd. I also need to check that the navigation calls in the other callbacks exist on the new holder, and update every call site that builds this listener. Loading the ad before navigating and the asset branching stay the same. A test should confirm that dismissal reloads the ad once and that navigation follows the "serie" check whether or not a reward was earned.